The class study screens have no test for a backend that answers with an empty body, which the app's parser turns into a null response. We need to know that the study progress page, the study score page and both ranking pages show their error views in that case instead of crashing or sitting blank. The existing empty-ranking test also runs its own throwaway local server and stops it itself. It should use the same backend handling as the other job tests, so its replies are drained and its port freed the same way.

Right now `emptyClassRankingShowsNoData` builds its own `HttpServer` on 127.0.0.1 with port 0. It writes a fixed JSON reply with empty `elements` lists and points `UrlRepository` at it through `setEnv` with an "/app" path. It opens `ClassStudyRankingActivity`, waits for "无数据" on the score ranking page, and stops the server in a `finally`. That is why it declares `throws Exception` and imports `HttpServer`, `InetSocketAddress` and `UrlRepository`. The test stops its own server, but `JobTestSupport`'s `@After` still waits on `YXRequestBase.sCalls`. Each further test that wants a custom reply would repeat the same boilerplate.

`JobTestSupport` is gaining `appServerAnswers(body)`. It points the app's method calls at another local server, records the query strings, and has `@After` wait for replies and then stop every such server. It also handles the zero-length case: an empty body is sent with -1 as the length, so the reply really has no body and parses to null. I'll rewrite the ranking test on top of that helper. The JSON stays the same and so does the "无数据" check, and the exception plumbing and the now-unused imports go away.

The new test, `repliesWithoutBodyShowErrorViews`, signs in, sets the empty answer, and opens both `ClassStudyActivity` and `ClassStudyRankingActivity`. It waits for "暂无数据" on `ClassStudyProgressFragment`, `ClassStudyScoreFragment` and `ClassStudyScoreRankingFragment`, and for "网络异常" on `ClassStudyProgressRankingFragment`. These are different texts, so I'm pinning each page to the error view it actually uses rather than asserting one message everywhere. Whether each fragment's success callback already guards against a null response still needs a look. Any that dereferences the body unconditionally will probably throw on the main looper and need a null check that routes to its error view.

The teardown order matters here. Both activities fire requests. If the test finished before every reply landed, a late callback would run in the next test. Waiting on `sCalls` in `@After` before stopping the servers covers that, and the `finally` there keeps the port freed and the call map cleared even when a reply throws. The test itself only has to assert the visible texts.